Visibility calls across the launcher code pass raw integers such as 8 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so their intent is clear without comments.

In case 5 of TaskRunnable2's run switch, the launcher loading terms view is hidden with setVisibility(8), and its dragLayer content view is shown with setVisibility(0). A comment is there to say that 8 means View.GONE and 0 means View.VISIBLE, and that the terms view is hidden and the content shown. That comment exists because the literals do not explain themselves. Using View.GONE and View.VISIBLE makes the intent plain, so I can cut the comment down to what the code does: the terms view is hidden and the content is shown. Behaviour stays the same because the constants have those values. I could keep the numbers and the comment, but a mistyped literal like 4 (View.INVISIBLE) would slip past review. The named constants make that harder.

The same cleanup is going into other classes that hide and show views. Some remaining literal 4 calls, such as the prime icon in WallpaperListAdapter, probably still need a look later. No test is needed beyond checking that visibility outcomes stay the same: terms view GONE, content view VISIBLE when dragLayer is not null.